The public fields of ImageTextBinding are named icSupport and tvName. Those names don't match the views they hold, which the constructor calls icon and title. The fields should take the names of the views they hold, so call sites read clearly and can't drift from the constructor parameters.

Today ImageTextBinding takes icon and title in its constructor and stores them in icSupport and tvName. Those names look left over from some other layout and tell a reader nothing about what the views are. tvName in particular shows up across many binding classes for quite different text views, so a search for it is noisy and misleading. I'll rename the fields to icon and title so each field matches its constructor parameter. The types, the order and the zero local-field count passed to super stay as they are. Renaming the parameters to fit the old fields is the other option, but that would keep the vague names, so I prefer to rename the fields.

Any code that reads binding.icSupport or binding.tvName from this class has to move to the new names. Those references probably sit in adapters or fragments that still need a look. The compiler will flag each one. The sibling bindings that get the same cleanup are the riskier ones. In classes with several same-typed parameters, like IconTextBinding, ProfileHeaderBinding and MessageMediaBinding2, the compiler cannot catch a swap. Here the two types differ, so there is no such risk. A test only needs to check that icon and title hold the views passed in.